The offline atlas screens set their tile storage directory through the project's own `tiles.TileConfig` singleton rather than osmdroid's configuration. The offline-map base directory (appDirPath plus "/OffLineMaps") should be set directly on osmdroid. Then the map view reads tiles from the intended folder and the separate wrapper can go away.

In MainTrgFire, case 4 of the page setup calls TileConfig.getInstance().setBasePath with MainActivity.appDirPath + "/OffLineMaps". It does this just before inflating content_offline_atlas, and the comment says the base path is set before the atlas layout is inflated. MainTrg and KnpActivity do the same through TileConfig. The MapView in that layout is osmdroid's. Its tile location probably comes from org.osmdroid.config.Configuration, so the wrapper is an extra layer that may or may not pass the value on to osmdroid. I will call Configuration.getInstance().setOsmdroidBasePath with the same File at the same point, before inflation.

Here I use the fully qualified name inline, so the only import change is dropping the tiles.TileConfig import. In the other activities I will instead add the Configuration import. The directory string stays the same in all three places, so existing offline maps keep resolving. Other users of TileConfig still need a check, since its removal is probably planned. A check should confirm that the osmdroid base path equals the OffLineMaps directory once the atlas page is built.